The mesh vertex-data base class uses touch-input names for its fields and methods: pointer count, pressed, dragging, and press/drag/release. They actually mean vertex count, has normals, has texture coordinates, and binding positions, normals and UVs. This misleads anyone reading the rendering code. Please rename them to match what they do, with no change in behaviour.

Today TouchItem declares `pointerCount`, `pressed` and `dragging`, plus `onRelease`, `onPress` and `onDrag`. MeshBuffers and GpuMesh use them to hold the vertex count, to record whether normals and UVs exist, and to bind vertices, normals and texture coordinates to attribute indices. `Defaults.populate` copies floats based on `pressed` and `dragging`, sized by `pointerCount`. None of this is about touch. I'll rename the members to `vertexCount`, `hasNormals` and `hasTexCoords`, and the methods to `bindVertices`, `bindNormals` and `bindTexCoords`. The class name itself stays as it is for now, to keep the scope small.

Because these are public fields and abstract methods, every user has to move together: MeshBuffers, GpuMesh, the renderers that call the bind methods and read the count, a JS-style caller, and the KDoc that mentions `material.pointerCount`. Other users probably exist too and still need a search. Behaviour must not change. A test should check that `populate` still fills normals and UVs only when they are present, with counts of vertexCount×3 and vertexCount×2.